Two problems with beacon exits. When beacon 1 leaves, beacon 12, still in range, has its entry rules re-armed, so they fire again. Apps also get no broadcast when a beacon exits, only status messages, so they cannot react to departures.

On exit, the current code erases the "DUR " + beaconId timer. It then calls Globals.resetLogsPrefixed with "ENTRY INT " + beaconId. That is a plain prefix match, so for beacon 1 it also clears logs for 12, 13, 100 and so on. Those beacons then look like new arrivals and their entry rules fire again.

The entry-interval keys probably continue with " RULE " and a rule number. Ending the prefix with " RULE " ties the match to the exact id. I need to check where those keys are written to confirm that form, and check whether any other caller relies on the loose prefix.

The same exit path also needs to notify the app. I'll add a broadcast next to sendBeaconStatus, on the exit action, with beaconOutInfo as the extra. It is a HashMap, so it is Serializable. The example app's receiver has to listen for the new action.

The test should keep beacon 12 in range while beacon 1 exits. It should check that exactly one exit broadcast is sent, carrying beacon 1's tag, beaconID and minor. It should also check that beacon 12's entry rule stays spent when both beacons are seen again.